The view-model factory in `app.di` is being renamed from `ViewModelFactory` to `DaggerViewModelFactory`. `CiscoWifiConnectBottomSheet` now declares its injected `viewModel` field with the new type. Its members injector still refers to the old name, so it no longer matches the field and the build breaks. The injector needs to agree with the field again.

Today `CiscoWifiConnectBottomSheetMembersInjector` imports `app.di.ViewModelFactory`. It holds a `Provider<ViewModelFactory>` and passes it through its constructor. Its static `injectCiscoWifiConnectBottomSheet` takes a `ViewModelFactory` and assigns it straight to `instance.viewModel` with no null check. The bottom sheet's `@Inject lateinit var viewModel` is now typed `DaggerViewModelFactory`. Assigning the old type to that field won't compile, so the injector has to use the new type throughout: the import, the provider field, the constructor parameter and the static method parameter.

I'm keeping this a straight type rename. The field name `viewModel` and the `@InjectedFieldSignature` string stay as they are. The assignment stays a plain store, so nothing changes at runtime. The same rename has to go into the other injectors that use the factory: HomeActivity, HomeFragment, SetPinFragment, NewsListFragment, GiftFragment and WarmLoginFragment. The Dagger module that binds the factory and any remaining references to the old name still need a look. The check that matters is a full compile: each injector's parameter type has to match the field it assigns to, and the graph has to resolve a binding for `DaggerViewModelFactory`.